In the Robolectric-driven launcher session, "back" and screenshots both go wrong once a dialog is open. Back always goes to the top activity's back dispatcher, so it never reaches a dialog sitting above the screen. A device would close the dialog first. The screenshot also draws every window at its x/y offset only, so a centred dialog shows up in the top-left corner. Back should reach whatever window is really on top, and captured images should show windows where the device would put them.

Right now the session's "back" command casts Host.top to ComponentActivity and calls onBackPressedDispatcher.onBackPressed(). That skips any dialog window stacked over the activity, so a test can't dismiss a dialog the way a user would. The image routine in Screen creates a bitmap as wide as the widest shown window and as tall as the tallest. For each window it translates the canvas by the LayoutParams x and y and draws. That works for overlay windows positioned by x/y, but it ignores gravity. A dialog with centre gravity and no offset ends up at the origin.

For back, I'll add a method on Screen that picks the last shown window from windows() whose LayoutParams type is below FIRST_SYSTEM_WINDOW. It sends that window a KEYCODE_BACK down and up through dispatchKeyEvent, then settles. I'm not keeping the activity dispatcher call and adding special cases for dialogs, because sending the key event to the window's view goes down the same path the device uses: a dialog handles it itself, and the activity window hands it on. Windows without WindowManager params count as type 0, so they stay candidates. If nothing qualifies I throw an AssertionError rather than doing nothing quietly. The session command then just calls this method, and its ComponentActivity import is no longer needed.

For placement I'll run Gravity.apply with the window's gravity, its size, the bitmap bounds, and x/y as offsets, then translate to the resulting rect's top-left. Gravity 0 with offsets should probably still land at x/y, the same as before for overlays, but that needs checking. A test should open a dialog, send back, and confirm that the dialog is gone while the screen stays up. A second test should confirm that a centred dialog draws in the middle of the image.